Several activity tests each keep a private copy of the same "tap a list row like a finger" helper. Some also keep row-lookup and long-press helpers. The copies have already drifted: some wait the pressed-state duration plus 50 ms, others plus 10 ms. I want one shared way to tap, find and long-press list rows, so the tests behave the same and stay easy to maintain.

Today PayMethodTest, BankCardTest, BluetoothSetActivityTest, DishActivityTest and AreaMainActivityTest each idle the main looper themselves. Each then calls Backend.tap on `list.getChildAt(position - list.getFirstVisiblePosition())` and idles for `ViewConfiguration.getPressedStateDuration()` plus a small margin. That margin is 50 ms in two files and 10 ms in the others. DishActivityTest also has `row` and `press`. `press` sends ACTION_DOWN to the root view, idles past the tap timeout plus the long-press timeout plus 100 ms, then sends ACTION_UP. The copies exist only because nothing shared offered them. Backend already holds `tap` and `await`, so it is the natural home for `tapRow`, `row` and `press`. A base test class would force inheritance on unrelated tests.

When I merge them I have to pick one margin after the pressed-state duration. The larger one is the safer choice, since any wait at or beyond that duration should still let the delayed click run. Each test then drops its now-unused imports: Looper where it is no longer needed, ViewConfiguration, Duration, and View in DishActivityTest. AreaMainActivityTest's `clickRow` keeps its name and just delegates. Other test files may hold similar copies and still need a look. No new assertions are needed. The existing rename, delete, pairing and bank-pick tests should still pass unchanged, and they show that the shared helpers still fire item clicks and long-press menus.